When a member sends a chat message, the chat list never learns about it. The data layer's sent-message news is a generic global news item, not the app events' sent-message news that the chat list listens for. The chat list should see each sent message exactly once so it stays current.

Today the data layer's SentMessageNews implements GlobalNewsDataSource.GlobalNews directly. That lets it travel over the global news stream, but anyone filtering that stream for the app events' SentMessageNews type never matches it. The chat list probably filters on exactly that type, so it never refreshes after a send. I could add a second news object and publish both, or translate at publish time. Making the data class extend the app events' SentMessageNews is simpler. It still keeps userId and sentMessageData for current consumers, and it becomes visible to the chat-list filter without a second emission.

I'll keep the fully qualified supertype, because the two classes share a simple name. Once that works, the GlobalNewsDataSource import is no longer needed. In ChatRepositoryTest, the sendMessage case should subscribe to network.news.observeNews() filtered with ofType(SentMessageNews::class.java) before sending. After the send it should assert exactly one value, which confirms the news is published, matched by type, and not duplicated.